Three faults on the job board need fixing, and each needs a regression test.

First, on the job-wanted form, choosing a different car clears the visible post and spec fields. The previously chosen spec range is still sent, though, so a form that should be refused is accepted.

Second, in My Release Record, the on/off shelf switch on my own posts sometimes takes a different post off or on the board when the list rebinds.

Third, on my own post's detail page, the call button is hidden only for low user ids. It should be hidden for every user id.

Start with the form. JobWantedActivity resets the dependent fields in dataView, which is probably run when the car changes. It clears tvSku and sku_id, and post and cart, but min_sku and max_sku keep whatever the previous car's spec pick set. The screen looks empty, yet the submit still carries the old range, and the server accepts a form it should refuse. The fix is to null min_sku and max_sku next to the sku_id reset. That keeps all the spec state in the one place that already wipes the rest. Checking for stale values at submit time would be a second, looser copy of the same rule.

Next, the shelf switch. MessagejobAdapter calls setChecked on the Switch before attaching the new listener. The comment there claims this ordering is enough, but a reused holder still has the previous row's listener attached. setChecked therefore fires that old listener, which flips the other row's shelf state on the server. Reordering the calls cannot help, because whichever listener is attached at setChecked time will fire. Detaching it first with setOnCheckedChangeListener(null) is the direct fix, and the comment should say why.

Then the detail page. JobDetailActivity compares bean.data.user_id with the cached user's user_id using ==. These are probably boxed Integers. That would explain why the check passes only while both values come from the small-Integer cache, and why it silently shows the call button once ids get larger. Objects.equals compares by value and also copes with a null id. Parsing to int would throw on null, so I prefer Objects.equals.

The tests need to pin down what the user sees and what the server ends up holding. For the form:
- The toasts that appear when prerequisites are missing.
- A refused submit when driving years are missing.
- After switching car, the post and sku text are empty, and a submit with only a post picked is refused ("请完善信息后重新提交").
- After re-picking specs, the reply is "发布成功" and the activity finishes.

For the switch:
- Toggle the top row off and on, checking the board as another client sees it, through jobList filtered by province.
- Leave B off, then stop the activity, post C, and restart it.
- Bind the third row to force holder reuse, and assert the board is exactly C then A. This catches a stray listener re-shelving B or pulling A.

For the detail page, the test logs in enough throwaway users that the poster's id goes past 127. It then asserts tv_call is GONE on the poster's own recruitment post.

I also want coverage of the filter bar, even though no fix there is planned. It should check:
- The device-first toast.
- Province and district narrowing the seeking tab.
- Age narrowing it to nothing.
- Switching tabs resetting the region to "全国" and showing ll_time.
- Device, job, salary and time filters on the recruiting tab settling to the single expected title.

The filter choices open as popup views added under android.R.id.content, so the test needs a way to find the newest popup of a given class and wait for its list to fill before clicking a row.

Edge cases in the test setup matter. Toasts persist between checks, so each submit should wait for its own reply and then reset ShadowToast, so that a later step cannot match an earlier message. The switch test must wait for the server's board state rather than the local switch state, since the bug shows up only on the server. The user-id test has to register users before signing in the poster, so that the poster's id actually lands beyond the cached range.